Several local variables in the settings screen code carry a trailing "2" even though no first variable with that name exists in the same scope. Examples are fillType2, fill2, scope2, scopeHolder2 and primaryColor2. The suffix suggests a second copy or a conflict that isn't there, and readers stop to look for it. I'd like these locals to have their plain names, and the same cleanup to be done in the other screens that use the suffix. Behaviour, including icon building, coroutine scope handling and error text rendering, must stay exactly as it is.

In SettingsScreens, a few blocks build things once and keep them. The send icon is made lazily. An ImageVector.Builder named "Filled.Send" gets a PathNode list and a SolidColor fill, and the result is stored in SendKt._send. The update row creates a composition coroutine scope and wraps it in a CompositionScopedCoroutineScopeCanceller that the composer remembers. The error branch reads the primary color from the LocalColorScheme and passes it to TextKt.Text. In each block the locals end in "2": fillType2, fill2, scope2, scopeHolder2 and primaryColor2.

The suffix seems to carry no meaning. Each of these names is declared inside its own if block. I need to confirm, block by block, that dropping the "2" doesn't collide with a name already in scope. The comment near the update scope says it is kept separately from the backup scope. So the enclosing method probably already has a scope or scopeHolder for backup work. If those are declared inside their own if block, the new names can't clash. If they sit at method level, Java rejects a shadowing local. I'll check this before renaming, and only rename where the compiler accepts it. The same checks apply to fillType and fill in the icon block, and to primaryColor in the error branch.

I'm choosing a rename rather than a larger change such as a shared helper for the build-once icons. The lazy-icon pattern repeats across SettingsScreens and several other screens. A helper would change structure, and the request is only about readable names. Plain renames keep the change mechanical and easy to review. The unused fillType local stays where it is, since removing it is a separate decision.

This isn't limited to this file. The same suffix cleanup belongs in the files that build the download and play-arrow icons, in the button label content and in the season item content. That way the codebase reads consistently. For each one I'll check the enclosing scope the same way, to make sure a plain name doesn't shadow an outer declaration.

No behaviour should change. The icon paths, the composer calls, the argument order to TextKt.Text and ListItem, and the integer flags all stay the same. The main check is that the project still compiles. Beyond that, a test could pin down two things. First, the cached send icon is built once and then reused from SendKt._send. Second, the error text shows with the primary color when errorState holds a message and is missing when it is null.